Reading a table's stored rows in the app tests is clumsy. The shared fixture's reader throws a checked exception, so this statistics test keeps its own private wrapper just to use it inside idleUntil lambdas and assertions, and other test classes probably do the same. It also quietly returns an empty string when the table file does not exist, which hides mistakes. I want one fixture call that tests can use inline and that fails loudly when a table cannot be read.

Right now App_Fixture.rows(table) declares IOException and returns "" when the file is missing. Because idleUntil takes a condition lambda and the assertions run inline, this test defines a private table() that calls rows("Usage_Counter") and turns the IOException into an AssertionError. That wrapper is boilerplate tied to one table name, and any other test that polls a table probably carries a copy of it.

I'll replace rows with a fixture method, stored(table), that reads the file and rethrows IOException as UncheckedIOException, with a short doc comment. That makes it callable directly inside lambdas, so the private table() goes away and both tests call stored("Usage_Counter") in idleUntil, in the JsonParser call and in the final assertEquals. I'm also dropping the exists() check. A missing table now surfaces as an exception rather than an empty string. I prefer that over keeping the fallback, because an empty result would make a wrong table name look like "no rows yet". I also prefer it over an AssertionError wrapper in every test class, since the unchecked exception already fails the test with the cause attached.

The edge case is that a condition evaluated before the file exists will now throw instead of returning false. Here both tests seed Usage_Counter before building MainActivity, so the file is already there. Other callers of rows need a look to see whether they rely on the empty-string fallback. The two tests still pin the behaviour down: today's row has its time bumped from 3 to 4 while the old row stays the same, and another day's data gets a second row with time 1.